Changing the app theme while the alarm page is open does not fully restyle it. The alarm list keeps its old look until the page is rebuilt. Every theme change also starts another once-a-second clock updater, so they pile up. Separately, when the remote switch config that gates the World Cup entry changes at runtime, the entry's visibility is only corrected the next time the page is hidden. The page should repaint cleanly on a theme change without duplicating work, and the World Cup entry should follow config updates as soon as they arrive.

refreshClock currently ends by calling startTimeRefresh unconditionally. That method updates the time text and, per its comment, re-posts itself every second until the activity is gone or finishing. onDataChanged clears clockContainer and calls refreshClock again, and that is the path a theme change takes. So each change adds another self-posting loop. I'll guard the start with a timeRefreshing field. It is set when the loop starts and cleared when the loop exits on a null or finishing activity, so a later refreshClock can start a fresh one. The alternative is tracking and removing a posted runnable. That needs a handle I probably don't have cleanly here, and the flag is enough.

For the theme itself, I'll override refreshTheme to call onDataChanged, which rebuilds the clock views with the current skinTheme. It will also call notifyDataSetChanged on alarmAdapter when that is non-null, so the rows rebind with the new colours. This assumes the base fragment's refreshTheme is what theme switching invokes. I still need to check where it is called from.

For the switch, onPageHidden already sets worldCup visibility from SwitchUtils.isSw115Open(). I'll add a public onSwitchConfigUpdate that does the same, with a null check on worldCup because the view may not exist yet. MainActivity then has to call it when the remote config refreshes; that wiring is still to be written. A test should confirm that repeated theme changes leave the clock ticking once per second, and that toggling sw_115 updates the entry without leaving the page.